The Tiantui blade's magazine size is hardcoded as 6 in the ammo data component codec and in several other places. The ammo limit should follow the item's defined capacity. That way, changing capacity can't leave the persistent ammo range out of step, which would reject or clamp valid saved values.

Today the AMMO data component in ModDataComponents persists through Codec.intRange(0, 6), a literal copy of the magazine size. The same 6 appears in TiantuiAmmoVisuals, in the combat, dash and client code, and in the model properties. There it stands for two different things: rounds in the magazine and the maximum number of charges. If anyone tunes the capacity, the codec keeps accepting only 0–6. A stack holding more rounds would then fail to encode or decode. I'll bound the codec by TiantuiStarsBladeItem.CAPACITY so there is a single source of truth for the magazine.

The charge-related 6s are a separate idea. Those go to TiantuiSkillTuning.MAX_CHARGES, not CAPACITY, even though both are 6 today. The 120-tick charge cooldown and the 16-tick charge interval also move into TiantuiSkillTuning. The CHARGE component has no persistent codec, so nothing there needs a bound. Referencing the item class from the registry is probably fine because CAPACITY is a static constant, but I still need to check it doesn't pull in item initialization too early. A test should round-trip ammo at 0 and at CAPACITY and reject CAPACITY+1.